Every network call in the app, such as changing the password, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated use can pile up threads and waste memory. All requests should share a single app-wide queue instead.

Right now `changePassword` calls `Volley.newRequestQueue(getContext())` every time and adds the `ChangePwdRequest` to it. The same pattern shows up in the settings screen, the diary, review and howto writers, the share-diary list and several dialog listeners. Each call makes a new `RequestQueue` with its own dispatcher threads, and that queue is never stopped. It holds onto at most the application context, not whatever context it was given. I'll add one lazily created queue behind a small `AppRequestQueue.get(context)` accessor and switch every call site over to it. It should build the queue from the application context, so a shared queue does not keep a fragment's activity alive.

The call sites pass either `getContext()` or `getActivity()`, so the accessor has to accept any context. Creation should be synchronized so two first calls cannot make two queues. The request objects and listeners stay as they are. A test should check that repeated `get` calls return the same instance, including when given different contexts. It should also check that a request added through it still reaches its response or error listener.